The bottom bar of the new-shipment form (新建发货) is wired to the wrong pieces. It renders through the generic material form content and an unrelated screen helper. Its submit button also shows the generic submit label instead of the confirm action. The bar should use the shared bottom-actions layout that talks to the shipment form's view model, and it should show the confirm label. The button should still be disabled while a save is in progress.

In InventoryLambda, kind 0 draws the submit button through S2_2.h. The button is enabled only when editPolicy.isBusy() is false, and its content is Strings.submitButtonContent. Kind 1 builds a fresh MaterialFormContent each time it is not skipped, from the material, the qty/spec/manufacturer/unit states, nameValue, specValue, onSave, context and editPolicy. It then hands that to app.attendance.screens.L4_2.c under group key 146784576. That path is a material-editing layout, not the shipment bottom bar. So the bar gets the wrong arrangement and the wrong label.

I'll keep the same arguments and group key but build a FormBottomActions and render it with StatusComposables.BottomActions. I'll also swap the button content for ActionLambdaCache.ConfirmLambda. The enabled flag and the 805306368/506 flags stay as they are. FormBottomActions wants a ShipmentFormViewModel, so I cast editPolicy. That cast throws if any caller builds kind 1 with some other policy. I still need to check every place that constructs InventoryLambda. The shipment form screen passes its ShipmentFormViewModel launcher, which fits, but any other kind-1 callers need a look. A test should check three things: the shipment form's bottom bar shows the confirm label, the button is disabled while the view model is busy, and tapping it goes through onSave.